Several work-item and operation-message lookups fail silently. When the underlying query fails, or a participant has no auth orgs or positions, the caller gets back null, zero or a half-filled list instead of an error. Nothing is thrown or logged, so a broken query looks the same as "no data". These methods should report failure as BpsWorkFlowBusinessRuntimeException, and the service interfaces should declare it. A related bug: updating a work item from a map checks its endTime but never stores it on the model. The update should persist that end time.

In getByProInstIdAAndAInstId, queryWorkTtemDataByProInsId and deleteByProInsId, each catch block builds a BpsWorkFlowBusinessRuntimeException with `new` and then drops it. Control falls through to whatever comes after the try. For the first method that is an explicit `return null`. For the list query it is the list as far as the loop got, so some entries may already have their partiName rewritten and others not. For the delete it is `ret` still at 0. A caller cannot tell "nothing matched" from "the database or the user lookup blew up". The Javadoc even describes this as the current contract. WfOptMsgManager has the same pattern in getByProInsIdOptMsgs, queryProcessOptMsgDataMap and getByProInsIdOptMsgsSubFlow.

The intent is plainly to signal failure, since the exception and its message are already written. So the fix is to throw it. In getByProInstIdAAndAInstId the trailing `return null` becomes unreachable and goes. In the other two the try body already produces the value, so the final return stays for the success path. I could instead log and keep returning sentinels, but that keeps the ambiguity this change is meant to remove. Pushing a null check onto every caller is worse than one exception type they can handle. I keep the existing messages. Chaining the original exception as a cause would help diagnosis, but that depends on what constructors the exception class offers, and I'd need to check that first.

I add `throws BpsWorkFlowBusinessRuntimeException` to these methods and to the matching IWorkItemService and IWfOptMsgService signatures, with the import. The name suggests it is unchecked, in which case the clause mainly documents the contract. If it turns out to be checked, every caller of these interface methods needs to handle or propagate it, and those call sites still need a look. Tests that reach these paths may need `throws Exception`.

The update-from-map method parses `endTime` with `LocalDateTime.parse(..., df)` and throws the result away. The only effect is that a null or malformed value throws and skips the update. The obvious intent is to carry the end time onto the model, so I pass the parsed value to `setEndTime`. The guard behaviour stays: a null endTime, or one not in yyyy-MM-dd HH:mm:ss form, still throws inside the try and skips `wfWorkItemModelService.update`. I am not touching what that method's catch block does.

There are edge cases to keep straight. In queryWorkTtemDataByProInsId, `uumsSysUserinfoApi.findByUsername` can return null, or a user whose auth orgs or positions are empty. Either way `get(0)` or the dereference throws, and that now surfaces as the business exception instead of a partly rewritten list. Which org or position is picked still follows the set's iteration order, and I don't change that. I update the comments so they no longer promise a returned partial list or null.

Tests should pin down several things. A failing service call in getByProInstIdAAndAInstId and deleteByProInsId throws BpsWorkFlowBusinessRuntimeException rather than returning null or 0. A participant with no auth orgs or positions makes the list query throw. The same holds for the three operation-message methods, including getByProInsIdOptMsgs when the process instance lookup returns null. Finally, updating a work item with a valid endTime actually stores that end time.